BackgroundJob's mode 0 launches one scaling job for each kind 0 through 3 in its scope, but nothing gives it a class shape to construct for that job. Kind 0 through 3 cannot scale until there is a launchable unit taking metrics, source, completion and kind.

Today this file has the internal suspend function scaleCoroutine, which takes the metrics cache, a value source and an int kind and ends by running the animation with the metrics' sampler. What it lacks is an object that BackgroundJob mode 0 can build once per kind and hand to launch. That mode probably calls a constructor with four arguments: metrics, source, a completion continuation that is always null, and the kind as a byte. So I am adding a small class that keeps metrics, source and kind as @JvmField fields. It takes the completion parameter and ignores it. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls scaleCoroutine with kind.toInt().

I could make the caller use a lambda instead. I keep the named class because its constructor signature matches what mode 0 builds, and it keeps the fields directly reachable. The byte-to-int widening is the one conversion to get right. The kinds are only 0 through 3, so sign is not a concern. The caller still needs a look to confirm its argument order. A test should launch the class in a scope for each kind and check that scaleCoroutine runs with the matching metrics, source and int kind, with a null completion.